The rates test for a failed search by custom number does more than its name suggests. It first runs a full search by address and checks the owner name, then checks the confirm button. The failure it is meant to guard is hidden among these steps. The test should only check that a failed custom-number search reports its own error, "Connection refused".

Today the test opens AddNewProperty from the property list. It picks branch, division, street and property number, then waits for lblValueOwnerName to read "A. Perera". Only after that does it switch to btnByCNo, choose a branch and search. At the end it checks that the toast says "Connection refused" and that btnConfirmAndAdd is not shown. So one test ties the error report to a successful lookup by address and to how the confirm button behaves afterwards. If the address fixture or the owner-name wait breaks, the test fails before it ever reaches the error it is named for.

I'll cut it down to the custom-number path: open the form, click btnByCNo, choose the branch, search, wait for the progress dialog to close, then assert the toast text. The name changes to failedSearchIsReportedAsItself to match. Whether an earlier property stays offered after a failed search is a separate question. I'm not settling it here, and it still needs a look.